The concrete runtime that DlnaFacade creates by default is called DlnaServerHandler. The name suggests an HTTP or request handler, but the class is really the default implementation of DlnaRuntime: it holds the Context and MediaTypes and runs action requests on a pool. The class should be renamed so that its name matches its role, and every caller, tests included, should move to the new name without any change in behaviour.

DlnaFacade builds a DlnaServerHandler in its no-argument constructor. Its initialize and stop methods cast the environment to that class to call initialize and shutdown, and their javadoc warns of a ClassCastException when any other runtime is passed in. The class extends DlnaRuntime and is the only implementation the facade knows about, so "ServerHandler" describes its role wrongly. I am renaming it to DefaultDlnaRuntime in the same server package. This is a pure rename, and I keep the cast-based design as it is. Making initialize and shutdown abstract on DlnaRuntime would be a larger API change and is beyond this task. While touching the class I am also renaming the MediaTypes constructor parameter from "results" to "config" so that it matches the field.

Everything that references the old name has to follow: the import, the constructor call, both casts and both javadoc comments in DlnaFacade. MediaRendererTest, TransferTest and MediaServerImplTest construct and hold the runtime directly, so they change too. Other files probably reference it as well, and I will search the whole project for the old name. No logic changes, so the existing tests are the check. They should still compile and pass: a facade built with the default runtime, or with an explicitly passed DefaultDlnaRuntime, initializes and stops as before.